Clean up small readability noise in CommonSquatActivity. The JSON parsing loop casts a value that is already a JSONObject. The timestamp helper stores its formatted string in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In CommonSquatActivity, the loop over the JSON array calls array.optJSONObject(i), which already returns a JSONObject, and then casts the result to JSONObject anyway. The timestamp helper formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern into a local timestamp variable and returns it straight away. Neither changes behaviour. Both just add noise. This is part of a broader readability pass, since other activities are renaming vague locals like temp and jsonArrayA at the same time.

I'll drop the cast and return dateformat.format(date) directly. The pattern and the local-time Date stay untouched, so the server sees the same format. The null case is also unchanged: if optJSONObject returns null, object.keys() still throws just as before. A rewrite to java.time or a shared formatter would change more than this pass intends. The existing behaviour is enough to check, namely that parsing yields the same hashmaps and that the timestamp still matches the pattern.